The user-account parser reads every field through a helper class whose methods have one-letter names (e, i, f, c) on a class called n. Nothing at the call site says which reads a float, a string, an int or a boolean. The parser also checks for the supported-regions key by reaching into the JSON object's internal map instead of its public API. Other parts of the app read JSON and preferences the same way. I want clearly named shared helpers with the same defaults and the same parsed results, so the code can be read and safely maintained.

Right now `parseBalanceRecharging` builds a `BalanceRechargingInfo` from nine reads. Most are `n.e` with float defaults such as `REPLENISH_DEFAULT`, 0.4f and 0.0f. `replenishFeeKind` is read with `n.i` and a default of "flat", and `PendingActivationPeriod` with `n.f` and `PENDING_ACTIVATION_PERIOD`. The `UserInfo` path reads `AccountId` strictly with `getString`. Everything else goes through `n.i` with "", `n.e` for `UserBalance`, `n.c` for `HasNativePassword`, and `n.f` for `NumNewNotifications`. From the argument types I can tell which letter means which kind of read, but a reader has to work that out each time, and why the class is called `n` is unclear. The supported-regions block tests `userAccount.nameValuePairs.containsKey(SupportedRegions)`. That is a field inside the JSON object, not part of its public contract.

The fix is to move these callers onto one shared helper object whose method names say what they read: float, string with a default, int, boolean, and long for the toll event. Every call keeps the same key and the same default, so each field should parse to what it does today. This depends on the new helpers behaving like the old ones on missing keys and mismatched types, and I still need to check that against the old helper before I rely on it. I prefer one shared object over calling `optDouble` and `optString` inline in each parser. Those built-ins have their own rules: they return NaN, and some versions return the literal string "null". That would quietly change results in some files and not others. A single helper keeps the behavior identical everywhere the old class was used.

For the key check I switch to `has(SupportedRegions)`. On Android's org.json, `has` probably just checks the same internal map. If so, it returns true for a key whose value is JSON null, exactly as `containsKey` does now. The comment above the check already says that such a null still reaches `getJSONObject` and throws. That stays true, so I'm keeping the comment unchanged. I'm not trying to change how nulls are handled here, only to stop depending on an internal field.

This is not confined to this parser. `UserSession` uses the same class for JSON strings, preference reads and writes, and exception logging. `PaidEvent` uses it too, and takes its JSON object through types named `c` and `b` that need to become `JSONObject` and `JSONException`. `PaidEvent` also has the same `nameValuePairs.containsKey` pattern, which should move to `has`. Each file swaps its import of `j.i.c.x.n` for the new helper. I'll search the project for any remaining imports of `n` and uses of `nameValuePairs`, because other callers probably exist.

Edge cases to keep in mind: a missing `AccountId` must still throw, because it stays a strict `getString`. A string field whose value is the number zero, or a numeric field sent as a string, should parse the same as before; that depends on the old helper's conversion rules, which I need to confirm. The supported-regions map is a `HashMap`, so nothing may rely on server key order.

Tests should pin down the following. An empty account object yields every documented default: "flat", 0.4f, the `REPLENISH_*` constants, `PENDING_ACTIVATION_PERIOD`, 0 notifications and false for `HasNativePassword`. Present values of each type come through unchanged. A JSON-null `SupportedRegions` still takes the exception path. A missing `AccountId` still fails. For `PaidEvent`, a missing price breakdown leaves `priceModifiers` null and both prices at zero.